The dialog code still casts every `findViewById` result explicitly, as in `(Button) inflate.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The popup setup in `CommentDialog` should look up its views without the casts, with unchanged behavior, matching the cleanup being done in the other dialogs.

In `showPopWindow`, the code inflates `pop_selectpicture` and pulls out `ll_popup`, the three `Button`s (camera, photo, cancel) and the outer `RelativeLayout` named `parent`. Each lookup goes through an explicit cast on `findViewById`. Since `findViewById` is declared generic as `<T extends View> T`, the target type can be inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. `ChooseCarTypeDialog` is getting the same treatment, so I'm applying it consistently here.

I'm only dropping the casts. I'm not restructuring, for example into view binding, because this is meant to be a purely mechanical cleanup. `ll_popup` is a field, so inference uses its declared type, which is presumably `LinearLayout`. Runtime behavior is the same: a mismatched layout type still fails with a `ClassCastException` at the assignment instead of at an explicit cast. This relies on compiling against an SDK where `findViewById` is generic, which the other file's change suggests is already the case. Plain compilation is the real check here. A test would just confirm the popup still shows and that its buttons and outside area respond to clicks.